The battery monitor fragment writes its text colours as raw ARGB hex literals: black for normal values and red for out-of-range ones. Readers have to decode numbers like 0xFFFF0000 to see that a value turns red when a pack temperature is above 120, the average voltage reaches a limit, SOC leaves its band, or delta SOC goes over its threshold. I want these colours written with the platform's named colour constants so the highlighting logic reads plainly. The colours on screen and the rules for when each one applies must not change.

Right now mTextColor starts as 0xFF000000, and every warning path hard-codes 0xFFFF0000 inline. That covers the three temperature views (tempView2, tempView3, tempView4), which turn red when their reading is above 120f. It covers totalVoltage and avgVoltView, which turn red when avgVolt is at or above volMax or at or below volMin. It covers socView, which turns red when SOC is strictly outside SOC_lower_limit and SOC_upper_limit. And it covers deltaSOCView, which turns red when delta SOC is above deltaSOCColor. The behaviour is fine. The problem is only that a reader has to decode the hex to know it means opaque red or opaque black.

Android's android.graphics.Color defines BLACK as 0xFF000000 and RED as 0xFFFF0000. Both are ints, so swapping them in is value-identical. It needs no casts, and the ternaries still resolve to int against mTextColor. I could add a private WARNING_COLOR field, which would also centralise the value. But the existing pattern is an inline literal at each call site. The standard constants give the same readability without inventing a new name, and Color.RED states intent directly. A field for the default colour already exists in mTextColor, so only its initialiser changes. Code that later reassigns mTextColor, for example for a dark theme, would be unaffected, though I should probably check whether anything does.

The comparison operators stay exactly as they are. The temperatures use a strict > 120f, the voltage check is inclusive on both bounds, SOC is exclusive on both limits, and delta SOC uses a strict >. The comments describing those bounds stay accurate, and I must not touch the conditions while editing the colour arguments on the same lines. The text setting and the rounding calls next to them are also left alone.

The file needs android.graphics.Color imported. Nothing else in the change adds that import, so I need to look at the existing imports and add it if it's missing, or the build fails. No other file references these literals as far as this change goes, so nothing else should need to change.

A test, probably an instrumented or Robolectric one, should pin the colours at the edges. A temperature of exactly 120 keeps mTextColor, and anything just above is red. An avgVolt equal to volMax or volMin is red. An SOC equal to either limit is not red. A delta SOC equal to deltaSOCColor is not red. It should also assert that the default colour equals Color.BLACK, which proves the rendered output didn't shift.